The floating overlay manager has grown into one large class. It mixes window and view handling, session-bus handling, the finish-button animation and every backend call: last-24h totals, active session, finish, device list and device linking. None of these pieces can be changed or tested alone. I want the manager split so each backend call and the session-event handling can live and be tested on its own. Start and rename must use the platform picked on the overlay at the moment of the call. The overlay must look and behave exactly as it does today.

Right now FloatingOverlayManager calls shared top-level helpers directly: fetchLast24Hours, finishSession, fetchActiveSession, listDevices and linkDevice. All private state sits inside the class: activeSessionId, selectedOverlayPlatform, the coroutine scope and updateVisualState. Because of that, any code that wants to work with the overlay's state has to live inside the class. The bus collector in the init path sets activeSessionId from the event and then calls updateVisualState inline. The finish button's pulse is started by animateFinishButton(finishButton) and nothing tracks it.

I want each backend call moved out into its own internal extension on the manager, in its own small file. The start-session and rename helpers show the pattern. Each takes the authorization header, and where needed the device id, and reads selectedOverlayPlatform when it is called, not at setup. That is the reason selectedOverlayPlatform and activeSessionId become internal, not private. updateVisualState also becomes internal, so the event handler in a separate file can call it. serviceScope is an internal read-only view of the private scope, so extensions can launch work without the field itself being exposed. I could have kept everything as private members and only shortened the class. That leaves nothing separately testable, though, and the platform-reading helpers would still be tied to the class body. Injecting an interface for the API would be cleaner still, but it is a bigger change than I need here.

At the call sites, each old helper is swapped for its response-returning counterpart. The finish call now names its argument authorization, not token. Device linking no longer takes the context, only the header and androidId. The two places that fetch the active session do not use the same name yet: the refresh path calls refreshActiveStateResponse, while the sync loop and getActiveSessionId call getActiveSessionResponse. I still need to check that both hit the same endpoint and parse it the same way. If they do not, the foreign-session detection could differ between refresh and sync. The bus collector hands each event to handleOverlaySessionEvent. That handler has to keep the current rule: activeSessionId is set to the event's sessionId only when event.active is true, otherwise null, and the visual state is then refreshed from it.

The finish button animation now gets the box and the button text as well. I add a finishBadgeAnimationJob field so the animation can be tracked. Probably it should be cancelled when updateVisualState rebuilds the box, so pulses do not pile up on views that are no longer attached. I need to confirm the new animation code actually does that.

Some edge cases must survive unchanged. refreshLast24DrivingSeconds keeps the previous total when the call fails or throws. resolveDeviceId picks the first device matching ANDROID_ID, and if none matches it links the phone and returns "" when the response has no device. getActiveSessionId returns an empty string unless ok and active are both true. Busy state and a foreign active session must still dim the box and disable every button.

Other code that called the old top-level helpers probably needs a look, including the new app-level screens and login helpers. Tests should check these things. An active bus event sets activeSessionId and an inactive one clears it. Start and rename send whatever platform is selected at call time, including right after a switch from Uber to Bolt. A failed last-24h call leaves the total unchanged. Device resolution returns the matching id, or the linked id, or "" when linking returns no device.